The text viewer dialog calls `Logger.writeLog` with bare integers (5, 4 and 8), so a reader cannot tell what severity each message carries without looking up the numbering scheme. The same habit appears in the HTML viewer, in the logging-control dialog, and inside `Logger` itself. Every logging call in the text viewer should say its severity by name: configuration traces, fine-grained load messages, and severe file-open failures. Which messages appear at a given log level must not change.

Right now the text viewer writes level 5 on entry to and exit from the constructor and `jbInit`, on file load end, and in the Done handler. It writes level 4 when the file load starts and for the "Loading file" message. It writes level 8 for the `IOException` path that reports "Unable to open file" and shows the error box. Nothing in the file explains these numbers. The numbering is only documented elsewhere, in comments such as the `LogIt` note that 9 is `Logger.OFF` and the `Logger` note that getters log at FINER (3). That points to `Logger` probably already exposing named levels. I still need to confirm that `CONFIG`, `FINE` and `SEVERE` exist there as ints holding exactly 5, 4 and 8.

The fix is to swap each literal for the matching `Logger` constant: 5 becomes `Logger.CONFIG`, 4 becomes `Logger.FINE`, and 8 becomes `Logger.SEVERE`. The values must match exactly, because level filtering compares these ints. Any mismatch would silently move messages above or below the user's chosen threshold.

I could turn the levels into an enum and change the `writeLog` signature. I'm not doing that, because it reaches further than needed. `setLogLevel` takes an int, and `LogIt` keeps the pending choice in an int `newLogLevel`, so an enum would mean reworking both. Named int constants give the readability without changing behaviour or any signature.

The same substitution belongs in every caller, not just this file. `HTMLviewer` uses the same 5, 4 and 8 pattern. `LogIt` uses 9 for its initial and reset `newLogLevel` and the radio handlers' levels, and it logs at 4 in those handlers. `Logger` logs at 3 in its getters and setters. I'll convert all of them together so no literals are left to drift. I'll also keep the surrounding comments that quote the numbers accurate, since they still describe the same values.

A test should pin the constants to their numeric values: OFF to 9, SEVERE to 8, CONFIG to 5, FINE to 4 and FINER to 3. It should also check that, with a fixed log level set, the text viewer's configuration, fine and severe messages are written or suppressed the same way before and after the change. That confirms the filtering is untouched. A missing file should still produce both severe entries and the error dialog, and the viewer should stay hidden in that case.